The KbNew API client methods have been renamed to clearer names, but the search model still calls the old ones. These are the context scene ranking, the topic list and the search result calls. Until the calls match, the module does not compile. The wanted outcome is that every search request keeps working exactly as before: same parameters, same threading, same lifecycle binding. Only the API method names it uses change.

DoExamSearchModel gets the KbNew API through SubAuthServerRequest.getInstance().getKbNewApi(). It calls contextSceneRanking, topicList and searchResult on it, and searchResult is used twice: once bound to an activity and once to a fragment. The API interface now names these fetchContextSceneRanking, queryTopics and searchQuestionList. Other models that share the client, such as the share-friend and immerse-exercise models, probably need the same kind of rename, so that shared interface is the cause. The cheapest correct fix is to point each call site at the new name and touch nothing else. I am not adding deprecated aliases on the interface, because that would keep two names for one endpoint alive.

Each chain stays as it is. Some subscribe on io before observing on the main thread and one does it the other way round, and each has its bindUntilEvent compose. I should check that the renamed interface methods still take the HttpParamsMap and return the same response types. If they do not, the subscribers' generic observers would fail to compile or would mis-parse results. Both searchResult call sites must change together. A compile of the module is the main check. A test should also confirm that a search query and a topic list request still reach the same endpoints with unchanged parameters.